The networking layer's API has changed. RequestManagerHolder now hands out its shared manager through a different accessor, and requests are sent and cancelled under new method names. Request keys also come from a renamed getter, and headers are read from the ChainContext chain provider's credentials rather than a header factory. The React Native network bridge still uses the old names and needs to move over so it compiles and keeps working.

The bridge module takes its executor from RequestManagerHolder.getExecutor() and reads each gateway task's key with getKey(). It dispatches with send(data, hotelRequestContext) and cancels with cancel(key). Its default headers come from ChainContext.getInstance().getHeaderFactory().createHeaders(). The manager in the shared library now uses getInstance(), executeAsync and cancelRequest. Keys come from getRequestKey(), and ChainContext exposes getChainProvider().getCredentials().getHeaders(). WebRequestManager and AbstractGatewayService are moving to the same calls. I could put a small adapter around the old names in this module, but that would keep two vocabularies alive. The other callers are switching directly, so I'll do the same and rename in place.

The behaviour should not change. Cancel still forwards to the manager and then drops the key from mRequestMap, so a later post with that key does nothing. The key stored in mRequestMap and returned to JS must be the same string the manager uses for cancelRequest. The headers comment needs rewording to say credentials instead of a header factory. It is probably worth checking that getCredentials() returns a fresh header set per request, as the old factory did. A test should send a request through the bridge, cancel it by the returned key, and confirm that the onCanceled path runs and later posts with that key are ignored. It should also confirm that the headers sent match the credentials' headers.